The adapters call Kotlin's null-check and equality helpers through short, unclear names: an `ee` package with single-letter methods such as `a`, `d` and `e`. Nobody can tell what these calls do without digging. Every call should use the standard Kotlin runtime classes and their descriptive method names, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today AttachmentAdapter imports `Intrinsics` and `ObjectRef` from `ee`. It compares the attachment's `type` with "image" through `Intrinsics.a`, and it checks the inflated binding through `Intrinsics.d(binding, "inflate(...)")`. In the sibling adapters, `a` is used as an equality test, `b` as a plain non-null assertion, `d` as an expression-value check, `e` as a parameter check and `i` before `throw null` for an uninitialised property. That lines up one-to-one with `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, and `ObjectRef` lines up with `Ref.ObjectRef`. So I point the imports at those classes and rename the calls. I don't wrap or re-implement anything.

Behaviour has to stay identical. A missing type still gives "" from optString, which is not equal to "image", so it still shows the PDF icon. The binding check still uses the same message. The same sweep covers other files: the import of `k3.Response` becomes Volley's `Response`, and `le.k.w` becomes `StringsKt.toDoubleOrNull`. I also need to confirm the Kotlin stdlib is on the classpath and that no other references to `ee` remain, since any stray caller would stop compiling. A test should check that an "image" item takes the background loading path and that items without a type, or with any other type, show the PDF icon.